RequestSpecBuilder cannot be used: setUri and build only throw UnsupportedOperationException, so any caller that sets a URL and builds a request fails at once. The builder should keep the URI and body it is given and produce a RequestSpec carrying both, so requests can actually be sent.

Right now the class has a public Object data field and two setUri overloads, one taking String and one taking Object, and every method is an unimplemented stub. The Object overload and the Object-typed data field probably exist only because the caller types were unclear. I plan to keep the URI in a private String field, type data as byte[] since it is a request body, drop the Object overload, and make the class final. build creates a new RequestSpec and copies uri and data into it.

This assumes RequestSpec has assignable uri and data fields of matching types, and that every caller of setUri passes a String and assigns byte[] to data. Both still need a look. The body array is shared with the spec, not copied, and building without a URI yields a null uri. A test should pin down that build returns the last URI set and the same data.